The persisted-state loading callback and the set-alias success callback in CallbackDispatcher reach into DeviceManager through static helpers with unclear one-letter names, `DeviceManager.a` and `DeviceManager.b`. This is hard to read and easy to break. The callbacks should call the real DeviceManager methods by name.

In DeviceManager, onDeviceInitialized sets deviceProxyInitialized before the event is posted and then calls init(). applyAlias builds a SetAlias from the new alias and the current getAlias(), and it passes the token only when isPushEnabled(). Both methods are private. That is probably why CallbackDispatcher calls them through the static `DeviceManager.a` and `DeviceManager.b`, which take the target as their first argument. Those names say nothing about what they do. If the private methods are renamed or reordered, it is unclear whether the helpers still match them.

The simplest fix is to make both methods public and have the dispatcher call them on the cast target. I prefer this to keeping the static bridges under better names, because it removes an extra layer and the behaviour stays the same. In onPersistedStateLoadingFinished and onSuccess the argument order and the casts stay the same. I still need to check whether anything else calls `a` or `b` before those helpers go. A test should pin down that loading finished leaves isInitialized() true before listeners run. It should also check that onSuccess passes a token to SetAlias only while push is enabled.